The sign-in view model and sign-in screen composable have moved to new packages and been renamed. The view model now lives as LoginViewModel in the login package, and the screen composable is LoginContent in ui.account. Callers that still reference SignInViewModel and SignInScreenKt.SignInScreen in the old signin packages will not compile. The bound function that renders the sign-in screen, and the activity content that builds it, need to point at the relocated types. The sign-in behaviour and callback wiring must stay exactly as they are.

Kind 2 of BoundFunction2 holds a sign-in view model as its host, along with a set of callbacks: several Function0s, a Function1, a Function3 and a Function2. When invoked, it casts the host back to SignInViewModel, pulls the composer out of p0, computes the changed flags with ComposeStates.updateChangedFlags(1), and calls SignInScreenKt.SignInScreen with the view model, the callbacks in a fixed order, the composer and the flags. The import block names the old SignInViewModel twice, which is redundant. Since that class and the screen file have moved, every one of these references is now broken.

The fix is a rename with no change in behaviour. I'll swap the imports for login.LoginViewModel and ui.account.LoginScreenKt and collapse the duplicate import into one. The constructor parameter type and the cast in case 2 become LoginViewModel, and the call becomes LoginScreenKt.LoginContent. Everything else stays the same: the argument order (onFirst, onSecond, third, fourth, sixth, seventh, fifth, last), the composer and the changed value. I'm not adding a compatibility alias under the old names, because that would leave two paths to the same screen. It is simpler to update the callers.

The other call site is SignInContent, which builds the callbacks and calls the screen directly. Its viewModel local and import need the same update, and activity.viewModel probably already has the new type. The cast in case 2 must match whatever type the constructor stores, otherwise invoke fails at runtime. A test should open the sign-in flow and check that each callback still reaches the same action, for example finish and going to sign-up. That confirms the parameter order survived the rename.